When the program is launched under Robolectric with the start profile, external storage does not report as mounted. Code that checks the storage state before it reads or writes files therefore takes the unavailable path, and the run does not match what happens on a real device. The launch should present external storage as mounted.

Today `ProgramStart.launch(Intent)` creates a `Host`, starts the intent with request code -1 and follows it for 500. It never touches the environment, so the app sees whatever external storage state Robolectric gives it by default. That is probably not `MEDIA_MOUNTED`, which explains why code gated on `Environment.getExternalStorageState()` behaves as if storage were missing. I want the storage state set once, at the top of `launch`, using `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Doing it there, before the host starts anything, means the first activity's onCreate already sees mounted storage. Putting it inside `Host` or per activity would scatter the same setup across places for no gain.

I still need to check whether Robolectric resets shadow state between tests. If it does, setting the state on every launch is the right choice rather than in a static initialiser. A test should launch an activity and assert that `Environment.getExternalStorageState()` returns `MEDIA_MOUNTED` from inside it.